Several classes carry leftover clutter: variables assigned only to be returned or used once, a no-op call to `Environment.getExternalStorageDirectory()` whose result is discarded, and a cast in the update download progress calculation. Simplify this code without changing what the app does.

In `UpdateApp`'s download loop, `myTempFile` is declared as null and then assigned. Before that, `Environment.getExternalStorageDirectory()` is called once with its result thrown away. I can declare the file directly, build it from the storage directory plus "/alarm.apk", and drop the stray call. The same tidy-up fits the other classes: single-use temporaries in `getFileName`, `showcircle` and `getunring`, the `index` copy of `position` in `onItemClick`, and the extra `version` variable in `CacheDB.getUUID`, where the condition can be inverted so the cached `UUID` is returned directly.

The risky part is the progress line. It now computes `downsize / (double) size * 100`. Removing the cast is only harmless if `size` or `downsize` is already floating-point. I still need to check their declarations. If both are integers, the division truncates and the bar stays at 0 until the end. A test should pin the progress value partway through a download, for example half the bytes read giving 50. The temp file path and the `openFile` call at end of stream stay unchanged.